The commission-task publishing helper is copied word for word into several UI test classes, and demand/bid helpers are duplicated the same way. Any change to how the issue screens post a task has to be made in every copy. One shared helper is wanted.

Right now PreheatTest, CommissionHallTest and MyTaskTest each carry their own private publishTask. The copies are identical. Each posts to brokerageTask/insert with fixed fields: type "1", orderType "10", numPeople "2", brokerage "5", and the sendAsk and formatAsk texts. Each returns the data string as the task id. MyBiddingTest likewise has private publishDemand and bid helpers. TestSupport already holds shared helpers that return a response's data string, and the tests call callServer and params directly, probably through a static import of TestSupport.

I'll move these into TestSupport as public statics. The task helper gets a more specific name, publishCommissionTask, so it isn't confused with demands or used goods, and bid becomes placeBid. Each test just drops its copy and calls the shared one. The parameters and the request stay exactly as they are, so no test should change behaviour. That's the thing to check: the preheat, hall and my-task tests should pass unchanged. I also need to confirm every caller, including ones in other test files, picks up the new names.